When someone receives a video message that has no thumbnail, the conversation screen breaks. Binding that message crashes the app on a phone, so the user never sees the video bubble or the option to download it. A missing thumbnail should not be fatal. The message should still appear with its download button visible and its size shown, for example 5 MB displayed as "5.0MB". At most, the failed thumbnail gets logged. Senders or servers can leave the thumbnail out, so the receiving side has to cope with it.

In VideoMessageProvider's bindView path, the provider Base64-decodes message.thumb and passes the bytes to BitmapFactory.decodeByteArray. If thumb is null, the decode call fails before the existing null-bitmap branch ever runs, and that branch only logs "failed to decode thumbnail". The code already treats an undecodable thumbnail as something to log and carry on from. A thumbnail that is missing outright should go down the same route. The crash probably happens on a background thread, since the test waits for a thread named "VideoMessageProvider#bindView" to finish. An uncaught exception there ends the process on a device.

I'll make the smallest change that fits the existing structure. When thumb is null, bytes is null. When bytes is null, bitmap is null, and the existing bitmap == null branch handles the rest. I could wrap the decode in a try/catch or return early, but an early return could skip setting up the download button and size label. Letting bitmap be null keeps all later binding exactly as it is for a bad thumbnail. An empty string, unlike null, still reaches the decode call, and I expect decodeByteArray to return null for it. I still need to check that the rest of bindView has no other dependency on thumb.

The test goes in BqmmConversationActivityTest. It receives a VideoMessage built with null thumb and null URI, 320×240, 5242880 bytes, then opens the conversation. It needs a default uncaught exception handler that collects crashes, because on Robolectric a background throw wouldn't fail the test by itself. The handler must be restored in a finally block. The test waits for imageViewDownload to become visible and for the bindView thread to finish. It then asserts that the sibling textView reads "5.0MB" and that no crashes were collected.